UserInfo_Live, the live-stream user model, extends and implements types with opaque names (o3, h5) and, in its constructor, checks for l_2 and calls b(). Nobody can tell what these do. It should use the Realm library's own base class and proxy contract, like the neighbouring models, so it stays readable and maintainable while behaving the same.

Today the class extends o3 and implements h5, and its realmGet$/realmSet$ pairs simply mirror the public Gson fields. The constructor tests whether this is an l_2 and, if so, calls b(), which sets up the object context for managed proxies. Plain instances skip that step. The names carry no meaning, so anyone reading the model has to guess that o3 is the Realm object base and l_2 the internal proxy interface. UserVerifyEntity, DynamicInfo, BlogCommentInfo and UserInfo are moving to RealmObject, RealmObjectProxy and realm$injectObjectContext() at the same time, so this model should follow the same pattern rather than keep its own aliases.

I extend RealmObject, check instanceof RealmObjectProxy, and call realm$injectObjectContext(). The class implements a properly named proxy interface for its accessors. The runtime behaviour must not change. The injection still runs only for proxy subclasses and before any field is touched, and a plain Gson-built instance still skips it. I still need to confirm that every realmGet$/realmSet$ signature matches the renamed interface. A test should pin down three things: plain construction leaves the fields at their defaults, a proxy subclass gets its context injected, and serialized names such as "status" and "live_category" still bind.